Editing an impact with several fields at once can leave it half-modified. If the new name passes its checks but the impacted task path points to a task that doesn't exist, the command reports an error and returns failure. Yet the impact has already been renamed and its description changed. Users then see an edit reported as failed whose effects partly persist, which is confusing and hard to undo. The edit should be all-or-nothing: when any requested change is rejected, the impact's name, description and impacted task must stay as they were.

Right now `editImpact` works through the requested changes in order and applies each one as soon as it is validated. The name block checks the parent for an existing impact of the same name (via `selectInitialImpact`, `selectReducedImpact` or `selectModifiedImpact`, plus `checkNameConflict`) and calls `impact.setName` right away. Next, if `res` is still true, the description is written. Only after that, and after the intermediate block, does the code look up the impacted task with `ContextImpl.selectElt.selectPlanningTask`. If that lookup returns null, it sets the "tache impactee non trouvee" message and `res = false`. By then the name and description are already on the object.

That ordering is the whole cause. Validation and mutation are interleaved, so a failure late in the method cannot undo what came earlier. I could add rollback by saving the old name and description and restoring them on failure. But that is fiddly and easy to get wrong as fields are added. The simpler shape is to validate everything first and mutate only at the end.

So I'll capture the accepted name in a local `newName` instead of calling `setName` in each of the three parent branches. I'll move the task lookup up to sit right after the name validation, keeping the result in a local `tache` and failing with the same message when the path is unknown. Then, in one final block guarded by `res`, I'll apply the task, then the name, then the description. Each is applied only if it was actually requested: `tache` non-null, `newName` non-null, and description non-null and non-empty, as before. The error messages and the rule that the task is found by its own path stay the same.

There is a block between the description and the old task section that I'm not restructuring. Its lookup now runs after the task lookup rather than before it. That block still needs a look to confirm it doesn't write to the impact before a later check could fail, since that would reintroduce the partial-update problem. One edge case: when only a description is given, behaviour is unchanged, because no validation can fail. When the name is rejected, `res` is false, so the task lookup is skipped and nothing is written, which matches the old skip-on-failure behaviour.

Tests should cover an edit with a valid new name, a new description and an unknown impacted task path. The call should return false with the task-not-found message, and the impact's name and description should be unchanged. A second test should check that a name conflict also leaves the description untouched. A third, with all inputs valid, should confirm that name, description and impacted task are all applied.